On the operator radar screen, each operator's line currently takes its ratio straight from the restricted share, so it shows the fraction of devices that are restricted. It should show the share that pass instead, computed without float artefacts so 0.9 restricted gives exactly 0.1.

Inside the loop over OperatorRadarItem, `ratio` is just `item.restrictedShare`, a nullable Double, and that value feeds the row that draws the line. So the line grows with restrictions, which is the inverse of what the line should convey: the portion of devices that get through. The fix is to display one minus the restricted share. Plain double arithmetic would turn 1 − 0.9 into 0.09999…, which could show up in any label or rounding downstream. Doing the subtraction through BigDecimal.valueOf, which uses the double's shortest decimal string, and then converting back gives 0.1 cleanly.

A null restrictedShare must stay null, so whatever the row does for a missing value keeps working. I'm not clamping values outside 0 to 1; if the data can exceed that, it needs a look. Any label or caption elsewhere that describes this ratio as "restricted" probably needs updating too. Tests should pin 0.9 → 0.1 exactly, 0 → 1, 1 → 0, and null → null.